In PrxApi, fetchSpaceVisit accepts a null callback. Callers can start the request without a listener and then never hear about success or failure. A listener should be required, so every caller of this request always gets either a result or an error message.

Right now fetchSpaceVisit takes an optional Callback<NomadSpaceVisit> that defaults to null, and every use of it is a safe call. When the request fails, or the body has no data, listener?.onError silently does nothing if no callback was given. On success the visit is still stored through storeNomadSpaceVisit, but nobody is told. I want the parameter to be non-null with no default. That makes the compiler force each caller to supply a listener, and lets the onFailure and onResponse paths call onSuccess and onError directly. I considered keeping the nullable type and logging when it is missing, but that only hides the problem. Requiring the argument makes the contract explicit.

Because the default is gone, any existing call site that omits the listener will stop compiling. I need to find those and pass a real callback. Oddly, the method calls cancelSpaceVisit and its messages say "Error cancelling visit." I'll leave that as is here. A test should check that a failed call, and a response with a null data body, each hit onError exactly once, and that a good body calls onSuccess with the stored visit.